Opening the settings screen currently overwrites the stored run-continuously, foreground-scan and doze-bypass preferences with their defaults, off, off and on. That silently undoes whatever the user last applied, just by visiting the screen. The checkboxes should still open in those default states, but the saved values should stay as applied until the user applies again.

In the screen's setup, before each of the three checkboxes is filled in, the code writes a fixed value into SPreferences and then reads that same value back: setRunContinuously(this, false), setScanWakeWhileVHSession(context, false) and setBypassDozeMode(context, true). The checkboxes end up in the intended starting state. The cost is that the persisted settings are reset as a side effect of opening the screen, so anything reading those preferences afterwards sees the defaults instead of what was applied.

The fix is to keep the starting UI state and drop the writes, so runContinuously and runForegroundMode are set unchecked and byPassDozeMode checked directly. Reading the preferences would instead restore the last applied values, which the current behaviour deliberately avoids. I'll update the comment too. The other checkboxes, such as runAsService and the connection-retry ones, still come from SPreferences, and I leave them alone. The test should apply the opposite values, reopen the screen, check the three boxes show their defaults, and check that SPreferences still returns the applied values: run-continuously and foreground scan true, doze bypass false.